The `EventReporter` that controllers and handlers hold is exposed under the name `networkMonitor`, with the getter `getNetworkMonitor`. It does not monitor the network. It reports events, errors, registrations and traffic. The misleading name confuses anyone reading or calling the code, and it should be named for what it does.

The field on `AdManager` is typed `EventReporter` but named `networkMonitor`. In `AdController`, startup calls `networkMonitor.start(...)` with the handler, serving config, log cache, provider and `adListLoaded` flag, and the error event path calls `networkMonitor.reportError`. Other handlers use the same field for `reportTraffic`, `reportRegister`, `reportUpgrade` and `reportRemove`, and read `sdkVersion` and `paused` through it. Nothing about it is network monitoring. `NetworkStateHandler` toggles `paused` on it and calls `scheduleFlush`. I am renaming the field, the constructor parameter and the getter to `eventReporter`/`getEventReporter`. Adding an alias would leave the confusing name in place.

This is purely a rename, so behaviour must not change. The null guard before `start` keeps its meaning. Every reference has to move together, including `CampaignSyncTask`, `CampaignSyncTask2`, `SdkEventHandler` and `NetworkStateHandler`. Any reflection or external callers of `getNetworkMonitor` still need a look. A compile plus the existing event-reporting tests should confirm it.